Sending a raw AT command to the modem through ModemManager.modemExCommand gives back nothing usable, because no response buffers are supplied and the emulated API has no such call. Font loading by file name also disagrees with the other name-based file calls about NUL termination. Both should behave like the real device.

Today modemExCommand hands OsPaxApi.ModemExCommand null response and length arrays and returns the null RespData as is. The shadow API has no ModemExCommand implementation at all. I'll give the caller a 2048-byte buffer with the length preset from Lib.Serail2ByteArray, then copy out exactly the reported length using byteArray2Short. In ShadowOsPaxApi, the new ModemExCommand answers "OK" to anything that starts with AT, ignoring case, and returns 3 for anything else. It writes len as two bytes with a zero high byte; that order probably needs checking against byteArray2Short. A test should show that "AT&F" yields "OK" and "DIAL" raises ModemException with code 3.

fileToFontEx is the odd one out. It sends the name without '\0' and throws NullPointerException on null. I'll make it append the NUL and throw FileOperateException 98 on null. The shadow FileToFont then has to read the name with Periph.cString rather than new String, or the file lookup misses.